The method that parses the indented FHM text form in PeasDB, traceStringFHMform, is hard to read. Its indentation bookkeeping uses cryptic names (canAltNum, curLtNum, stCloseNum) that say nothing about what they hold. It also hard-codes the indent unit as a literal single space instead of tying it to the format's own indent definition. Anyone changing how nesting is detected has to decode these names first. The parsing logic should read plainly and the indent unit should have a single source, with no change at all in how any input is parsed.

Three locals drive nesting in traceStringFHMform. canAltNum is the width of one indent step, taken from the length of a literal " ", so it is 1. curLtNum is the leading-space count of the current line, found by a loop that advances one step at a time until indexOf(" ", pos) returns -1 or lands at or beyond the next step. stCloseNum is the depth reached by the previous line. The do-loop calls stepDown or stepUp and moves stCloseNum toward curLtNum one step per call until they match. Afterwards stCloseNum is set to curLtNum. The same comparison decides downDummyOK when the previous item has no child and the new line is not deeper.

Nothing here is broken. The problem is readability. I am renaming the three locals to indentWidth, lineIndent and depthIndent, which say what each one means. I am also deriving the width from FHM_INDENT instead of the bare " ". That ties this method to the format's indent definition rather than to a literal that could drift from it. I need to confirm FHM_INDENT is defined on the class as a single space. If it is wider, lineIndent and depthIndent change scale together, and the step-per-level logic still works. Even so, existing files that use one space per level would then parse differently, so the value must stay " ". I am deliberately not restructuring the loops or the stepUp/stepDown calls, so this stays purely a rename.

Every comparison (<, >, >=), every increment and decrement, and the final assignment keep the same operands in the same places. A regression test should parse a few FHM strings with the same expected trees before and after: a flat list, a line indented by two levels at once (two stepDown calls), a multi-level dedent, and a childless record followed by a sibling, which exercises downDummyOK.